In the project apply list, agreeing to or rejecting a pending apply can hit the wrong record. The row is chosen by the position it had when it was drawn. If the list changes before the server answers, for example after another approve or reject or a quick double tap, the wrong apply is marked, or the app crashes on an index that no longer exists. Each action should only change the apply it was tapped for, and should do nothing if that apply is no longer pending. Also, handled and pending rows reuse views, and they sometimes show a stale delete button or a stale status label.

Right now bindActions captures the row `position` in its listeners, alongside the user tid and project tid it passes to common.manager.setProjectDoctor. In both the agree and reject onSuccess callbacks it then calls `pendingApplies.remove(position)`, stamps the bean with the new applyStatus (2 for agree, 1 for reject) and `userInfo.getTid()`, and moves it to handledApplies. The position is only valid at bind time. The callback runs later, asynchronously. If pendingApplies has shrunk or reordered in the meantime, because two quick approvals both return or a second tap fires on the same row, `remove(position)` either takes a different apply or throws IndexOutOfBoundsException. The user tid and project tid sent to the server are already captured in the listener, so the request is correct and only the local bookkeeping is off.

The fix is to find the pending entry by identity. Those two tids are what the request uses, and the comment already mentions tid de-duplication. I'll add a small helper that loops over pendingApplies, compares `getFkUserInfoTid()` and `getFkCommonProjectTid()`, and removes and returns the first match, or returns null. I compare with String.valueOf on both sides. That way null tids and any non-String getter type compare the same way and don't throw an NPE. I also skip null beans. When the helper returns null, the apply has already been handled, probably by a duplicate callback, so the callback just returns and doesn't try to set fields on null. I keep the `position` parameter in the signature to limit churn. The doc comment drops the claim that position is sent to the server. The long-press reject path also mentions the row index, and I should check whether it has the same flaw.

Separately, convertView recycling leaves visibility state behind. showStatus hides agreeButton and shows agreedText but never hides deleteButton. bindActions shows agreeButton but never hides agreedText. I'll add both missing visibility calls so each binding fully sets the state it owns. I still need to confirm that bindActions or the caller makes deleteButton visible for pending rows.

A test should start with several pending applies, fire success for a later item after an earlier one has been removed, and check that the right bean moves to handledApplies with the expected status. It should also check that a duplicate success callback for the same tids is a no-op without a crash. A recycled-view check should cover that a handled row never shows the delete button and a pending row never shows the agreed label.